The fetch logic in the card SDK does not build against the current helpers it relies on. Several calls use method names that the base logic class and the time-check helper probably no longer offer: setting the active activity, clearing the stored user session, returning a result to the callback, and starting the time check. Sibling logic classes are being brought in line at the same time. The fetch flow needs to compile and behave exactly as before: certificate refresh, error-code handling, result delivery and time-check start-up.

Today refreshCardCert records the activity through setActiveActivity before calling sendCardCert2. The two retCode handlers for "912314005" call clearUserSession before TxccmCore clears the user and card certificates. The result path builds a map that may hold acc_sign and passes it through sendCallbackWithResult. startTimeCheck calls TimeCheck.start with the app context, the common parameter string and yktUnionId. These names probably do not match what BaseLogic and TimeCheck now declare: setCurrentActivity, clearSessionPrefs, deliverResult and TimeCheck.startTimeCheck. I still need to confirm that in those classes. CardOpenLogic also clears the user session for the same "912314005" code, so using the same helper here keeps the two flows consistent.

I could add old-name wrappers to BaseLogic so that this file stays untouched. That would leave two names for one operation and hide which one is real, so I would rather point each call site at the existing method. The arguments stay as they are: the activity, the callback/result/map/true tuple, and the context/params/union-id triple. Each call should map one-to-one onto its new name. Before relying on deliverResult I need to check that its fourth boolean means the same thing as before. I also need to check that clearSessionPrefs clears what clearUserSession used to clear, because the "912314005" path depends on the session being dropped before the certificates are cleared.

Other places need updates too. CardOpenLogic has the same session-clearing call. RegisterLogic delegates into CardOpenLogic. CertUtil builds the CSR with the BouncyCastle builders. A test should pin down four things. A "912314005" response clears both the session prefs and the certs, and in the second handler it also shows the dialog. A successful result reaches the callback with acc_sign in the map when one is present. The time check starts with the common parameters and yktUnionId. The module compiles cleanly.